Several local variables across the codebase break Java naming conventions or carry misleading names. Examples are a capitalized class variable in the user-agent reflection lookup, `TTL`, `_url`, `aux`, and an `HttpGet` named `httpPost`. These should be renamed for readability without changing behavior.

In the user-agent lookup inside `HttpClientConfiguration`, the reflected class is held in a local called `ApplicationVersionClass`. Because it is capitalized, it reads like a type name. The `Field` for `USER_AGENT` is held in `uAgent`, a terse name that sits too close to the static `userAgent`. I want `applicationVersionClass` and `userAgentField` instead. The lookup, the cast to String, the debug log and the catch blocks stay exactly as they are, so a failure still leaves `userAgent` null and the next call retries.

This belongs to a broader naming cleanup rather than a fix. The other renames are `TTL` to `ttl` in the promotion parser, `_url` and `aux` to `url` and `retry` in the handler, and `httpPost` to `httpGet` where the object really is an `HttpGet`. The one rename that reaches across files is `getAutopromotionBitmap` to `getAutoPromotionBitmap`, so its caller in `AutoPromotionActivity` has to change with it. Any other callers of that method probably still need a check. Nothing observable changes. A compile plus the existing behavior, where the user agent is still resolved through reflection, is what a test should pin down.